AspectRatioImageView crashes with a ClassCastException while measuring when its parentId names an ancestor that does not exist. The walk up the hierarchy reaches the window root, whose parent is not a View, and casts it anyway. The view should instead measure uncapped.

The ancestor walk in onMeasure runs only when parentId is set and one of the multipliers is not 1. It casts getParent() to View and loops until it is null, casting each v.getParent() as well. Once the view is attached to a window, the topmost decor view's parent is a ViewParent that is not a View, probably the ViewRootImpl. If no ancestor matches the id, the cast throws before the loop can end. Keeping the value as a ViewParent and looping while it is an instance of View fixes the crash and also covers the null case, because instanceof is false for null. That is simpler than catching the exception or adding a special check for the root. When a match is found, the behaviour stays the same: the first matching ancestor is used and the walk breaks, with or without layout params. I will update the comment to say the walk also stops at the root.

A test should give the view a parentId that no ancestor has and a widthMultiplier of 0.5, then set it as an activity's content view and measure it. It should match the plain view's measured width, which confirms there is no crash and no capping.